If someone leaves the award record screen before the award record request has answered, the reply still reaches the screen's callbacks on the main thread and they work on views that are already gone. This can raise errors or touch a dead screen. Once the screen is closed, any late reply for that request should be dropped quietly.

Right now awardRecord() builds the call to the API service's awardRecord with the stored userID. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a Subscriber<Awardrecordentity>, but it throws away the result of subscribe. Nothing ever cancels the request, so a reply that comes after onDestroy still runs the subscriber against destroyed views. I keep the Subscription that subscribe returns in a field and call unsubscribe() on it in a new onDestroy override, after super.onDestroy(). That way the observeOn hop to the main thread finds the subscriber already unsubscribed and delivers nothing. I prefer this to a null or isFinishing() check inside each callback, because one place covers onNext, onError and onCompleted alike. awardRecord() runs from onCreate, so the field should be set before onDestroy can run, though that is worth a look.

ContactmeActivity's getContactCode gets the same treatment. A test can swap the main-thread scheduler for a TestScheduler and register an RxJavaPlugins error handler. It then builds the activity, destroys it, triggers the pending actions, and checks that no errors were recorded.